The database class is hard to use correctly. Its accessor names do not match what they return: recipeDao hands back an article DAO, historyDao a recipe DAO, userDao a tagging repository. Callers have to pick an accessor by its return type, not its name. It also exposes nine accessors where the app needs only tagging info and the request store. I want it cut down to those two, each named for what it returns. Clearing all tables must still delete every row without tripping foreign keys, and it should leave the file compacted afterwards.

Today the generated implementation keeps nine volatile fields: recipeDao, articleDao, daldaLorDao, favoriteDao, pagePartDao, requestDao, searchSync, tagDao and pageRepository. Nine overrides build them lazily under a double-checked lock, and almost every pairing is crossed. favoriteDao() fills tagDao and returns a TagSyncRepository. userDao() fills pageRepository with a TaggingInfoDao. settingsDao() returns a RecipeDaoImpl as a RecipeStore. The field comments do name the right accessor. The abstract base declares cacheDao() as returning CacheDao, while the override returns PageRepository. How that pairing type-checks is unclear, and it is one more reason to stop patching around it.

I am reducing the surface to two accessors, taggingDao() and requestDao(), in the abstract class and in the implementation together. Renaming the existing accessors in place would still leave seven DAOs nobody here needs, plus their converter requirements. So the other seven fields, overrides and imports go. Each surviving field keeps the same lazy pattern. taggingDao is typed as TaggingInfoDao, and TaggingInfoDao now extends TaggingDao, with its methods taking a plain Continuation. getRequiredTypeConverters shrinks to TaggingDao and RequestDao, each with an empty list. That means Converters is no longer demanded from the builder. Room checks this map, so it must match the declared accessors exactly.

getAutoMigrations also carries two entries with unclear names, z_2(1) and d0_2(), sitting between the numbered steps. I am dropping them with the old DAO imports. d0_2 sits where a 37-to-38 step would be, though, so I still need to look at whether every upgrade path to schema 50 still has a migration without them, including the manually registered ones. If a gap opens, opening an old file would fail, and that has to be caught, not shipped.

clearAllTables used super.performClear(true, …) with the full table list. I am writing that sequence out directly so it does not depend on that helper. It asserts it is off the main thread, takes the writable database and begins a transaction. It sets PRAGMA defer_foreign_keys = TRUE, so the DELETE order no longer has to be perfect, then deletes each table in the listed order and marks success. In finally it ends the transaction and runs PRAGMA wal_checkpoint(FULL). It runs VACUUM only when the connection is no longer in a transaction, since SQLite rejects VACUUM inside one. The table list is unchanged, so the view and room_master_table stay excluded and the identity hash survives. The checkpoint and vacuum run even when a delete throws, because they sit in finally, and the exception still propagates.

Beyond this file, every caller of pageDao, favoriteDao, userDao, recipeDao, syncDao, historyDao, cacheDao, settingsDao or searchDao has to move. Tagging callers go to taggingDao(), request callers to requestDao(), and anything using the dropped DAOs needs a look. TaggingInfoDao's queryInfo becomes cancelTaggingInfo, so its callers change too, and TaggingInfoLambda now calls fetchLastTaggingInfo on the instance.

A test should check several things. taggingDao() and requestDao() each return the same instance on repeated calls, and their concrete types are TaggingInfoDao and RequestDaoImpl. getRequiredTypeConverters contains exactly those two interfaces, each with an empty list. clearAllTables, run off the main thread on a database with linked parent and child rows, leaves every listed table empty, keeps the identity hash and throws if called on the main thread. A migration test should open a version-37 file and confirm it still reaches 50.